The application class sets up image loading through classes with unclear short names (bj, bk, bl) and chained calls like .a().b().c().d(). Nobody can tell which options are enabled. Image-loader setup should be written against the library's real, readable API, with each option stated by name.

Today onCreate builds a default options object and a configuration object through unnamed.bj, bk and bl, then passes the config to a singleton's init-like call. Nothing in the code says what each chained call turns on, so no one can review it. Other parts of the app are moving to the real Universal Image Loader classes, for example a fragment that now uses com.nostra13's ImageLoader and PauseOnScrollListener. So the application class should use the same ImageLoader singleton, or the fragments will talk to a loader that was never initialised.

I'll use DisplayImageOptions.Builder with in-memory caching, on-disk caching and reset-view-before-loading. I am inferring that mapping for the four opaque calls and need to check it against the library. Then I pass those options as the defaults to ImageLoaderConfiguration.Builder and call ImageLoader.getInstance().init(config). A test should check that the singleton is initialised once the app has started, and that grid images still load and cache.